The analytics helper no longer builds. Helper classes it relies on have been renamed or merged elsewhere, so it now points at classes and methods that do not exist. These include the event record type used to send sensor events, the blank-string check, the permission utility, and several device and channel lookups on the shared string utility. The helper needs to compile against the current utility and reporting classes without changing what it reports. It should send the same events, super properties, device identifier and device profile.

SensorsAnalyticsHelper collects super properties, per-event properties and a device profile, and forwards events through ApiClient. Right now it wraps each event in an EventRecord. It tests the channel code with StringChecks.isBlank and gates the device-id read on PermissionUtil.hasPermission(context). It also calls StringUtils2.getCarrierId, readDeviceId and getChannelId. The surrounding code has moved on. The related files already use renamed StringUtils2 methods, such as getAppLabel, and other classes have been renamed, such as PrefsStore and OaidHelper. So these references in this file are probably dead and the file fails to compile.

I want to keep behaviour identical and only repoint each call. The event wrapper becomes SensorEventPayload with the same setEventName and setSensorData calls. The blank check moves to StringUtils2.isBlank, since StringUtils2 is already imported here and StringChecks can go. The lookups become getCarrierName, getDeviceIdentifier and getChannelName. For getChannelName I still need to confirm the return value matches what the old call gave, because setDeviceProfile compares it with equals against a fixed decoded string to set isReal. I could add thin forwarding methods under the old names instead, but that keeps two vocabularies alive. The other files are already moving callers onto the new names, so I follow them.

The permission check is the change with real substance. The old PermissionUtil.hasPermission took only a context, so which permission it checked was implicit. The replacement, PermissionChecker.hasPermission, takes the permission explicitly. I pass Manifest.permission.READ_PHONE_STATE, which I take to be what the old helper checked, because the guarded call reads a phone-level device id. That needs a look in the old utility before I commit. If the old check covered more than one permission, passing a single one would change when the identifier is read. The try/catch around the read stays, so a failure still leaves deviceId empty. The carrier value still goes through the TextUtils.isEmpty guard before it is added.

Once the file compiles, a test should pin down three things. A blank channel code yields an empty string in the super properties. Denying READ_PHONE_STATE yields an empty device identifier. trackInternal hands a SensorEventPayload carrying the event name and properties to ApiClient. I also need to check that no other caller still uses the old StringUtils2 method names or EventRecord.